The store recovery code still downcasts entries taken from a subscriber's priority queue to nNamedQueueEntry. This is leftover noise from when the queue was untyped. Now that the queue is meant to carry its element type, the recovery path should read entries without casts and still compile cleanly.

In the recovery logic, when a local subscriber is unbound, or when a new subscriber is set up, the code checks whether getPriorityQueue().size() is greater than zero. If so, it takes get(0), casts it to nNamedQueueEntry, and rebinds using the entry's event session id, filter and request handler connection. The explicit cast only exists because the priority queue accessor probably returned a raw or Object-typed collection. With the queue being made generic over nNamedQueueEntry elsewhere, these casts become redundant and some compilers or linters may flag them.

I am dropping the cast at both call sites and leaving the binding logic untouched, so the behaviour stays the same. The type change has to land wherever getPriorityQueue is declared. Other callers that still cast, or that put non-entry objects into the queue, need a look. A test should recover a subscriber with a non-empty queue and confirm it binds to the first entry's session, filter and connection.